When a post fails to load on the post detail screen (for example, "Post not found."), the comment box still works. Typing a comment and pressing Done tries to send it for a post that isn't there. Pressing Done on such a screen should do nothing, and no comment request should reach the server.

In PostDetailActivity, handleEditorAction handles IME_ACTION_DONE by checking only whether the trimmed text of edtAddComment is non-empty. It then either posts a new comment or updates the one in editingComment. It never checks whether `post` actually loaded. When the post isn't found, `post` is probably still null, and the send path goes ahead anyway. I'll add an early return at the top of the DONE branch when `post` is null. It returns true so the action counts as consumed. I'm putting the check there, before the text check, rather than disabling the box, so one point covers both new comments and edits.

The test signs in, opens the activity with a "post_object" extra that doesn't exist, and confirms the "Post not found." toast. It then types "hi" and fires DONE, idles the main looper, and asserts that the server log has no "POST /Comments".